The schedule date grouper still relies on a general string utility helper just to start a one-item list and to pass a date into the localized label formatter. The grouper should stand on its own, with grouping and date labels (this year or not) unchanged.

Today, when a date key is new, ScheduleGrouper seeds the map entry through StringUtils.arrayToMutableList(arrayOf(item)). That is just a roundabout one-element mutable list, so Kotlin's mutableListOf(item) does the same job. The label step passes StringUtils.toDateParts(ref) to ResourceUtil.ResourceHelper.resolveTextWithDates for both the "format_schedule_list_date" and "format_schedule_list_date_not_this_year" keys. I plan to pass listOf(ref) instead, so the formatter gets the date directly. I could keep calling toDateParts, but that would leave the only reason for the import in place.

The risk is in the second swap. I still need to confirm what toDateParts returned and what element type resolveTextWithDates expects. If toDateParts split ref into several parts that the format strings use, passing a single value would break the labels. A test should group items falling on the same date and on different dates. It should check that the list contents are unchanged and that labels are right for a date in the current year and one in another year.